Several local variables in the TCP socket's read paths have cryptic abbreviated names, such as `rb` for the byte count and `defTo` for the saved timeout. That makes the read and timeout logic harder to follow than it should be. They should get descriptive names, with behaviour left exactly as it is.

In the raw read, `in.read(data, 0, data.length)` goes into `rb`. A negative value ends the async loop by clearing `contAsyncOp` and calls `onError` with "Nothing to read". The value is then returned. In the timed read, `defTo` holds the result of `getSoTimeout()`, the timeout is set to `timeoutMS`, `read()` runs, and the old value is put back. Neither name says what it holds. I'm renaming them to `bytesRead` and `previousTimeout`, which is the same rename pass the UDP socket, the player classes and the injector are getting.

Renaming locals is purely local, so nothing outside these methods has to follow. The `SocketException` branch and the comments stay as they are. In the timed read, if `read()` throws, the restore is still skipped, just as it is today. I'm not changing that here. No behaviour changes, so the existing tests should pass unchanged. The things worth pinning are that end-of-stream returns -1 and stops the loop, and that the prior timeout comes back after a successful timed read.